The location classes carry names that say nothing about their role. One is LocationTracker2, the abstract Android LocationListener base that GpsProvider drives. The other is tp, the JSR179-style provider. Anyone reading GpsProvider, the forwarding listener or the NMEA parser has to dig to learn what these types are. They should get descriptive names, and behaviour must stay exactly the same. While GpsProvider is being touched, getLastGpsFix has a confusing boolean expression that should read clearly.

GpsProvider keeps a LocationTracker2 in its listener field and takes one in attach. The class comment also names it. That type is an abstract LocationListener base that ProviderListener extends and ForwardingListener wraps. Its name doesn't say it is the platform-level listener. I'm renaming it PlatformLocationListener. I'm renaming tp to Jsr179Provider, which matches its own comment about JSR179-capable devices. This is a pure rename, so each reference has to move with it. That covers the field, the attach parameter and the comment in GpsProvider, ForwardingListener's owner, ProviderListener's superclass, owner and cast, and NmeaFixParser's owner. Other references probably exist too, so I'll search the whole project for both old names, including comments such as the one about the cast to tp failing.

In getLastGpsFix, the second constructor argument comes from a local z that is always true, inside `getState() != 1 ? false : z`. That works out to exactly `getState() == 1`. I'll write it that way and drop z, so the AppLocation built from the last GPS fix gets the same flag as before. Nothing about behaviour changes. The build compiling with no leftover references is the real check. A small test could still pin down that getLastGpsFix passes true only when the state is 1.